The dataviz loader's task runner still derives from an old, unnamed query task class. It stands apart from the app's other fitness-history runners and does not share their behavior. It should run on the common fitness-history runner foundation so that dataviz loading behaves consistently with the rest of the app.

At present DatavizAsyncTaskRunner extends QueryAsyncTask. It passes context, the GcoreGoogleApiClient and the DatavizQuery up to that class and keeps its own PanningTimeSeriesRange and a ConcurrentLinkedQueue of DatavizTaskListener. The parent's name and package are unclear. The app already has BaseFitnessHistoryAsyncTaskRunner in the api.runners package, so I want this runner to extend it, typed as BaseFitnessHistoryAsyncTaskRunner<Object>. I am not keeping a parallel hierarchy alive. The base constructor takes a fourth argument. Dataviz delivers results through its own listener queue, so I pass null there. I still need to confirm that the base class tolerates a null in that slot and never dereferences it. The Object type parameter probably matches whatever result the dataviz path hands its listeners, and I need to check that as well.

Other code probably has to move with this. The QueryAsyncTask import goes away. Any overridden callbacks, and the callers that start or cancel this runner, likely need to be adapted to the base class's API. A test should show that a dataviz query still completes and reaches every queued listener with the right range, and that the null argument causes no failure.